The chip list in the partner list cards sets its flexbox alignment with a bare number. A reader has to look up what that number means. The setting should read as the named alignment it stands for, and the chips should keep their current layout. Similar bare numbers in the other presenters should be named too.

In PartnerListAdapter, the FlexboxLayoutManager for the chip row already uses FlexDirection.ROW and FlexWrap.WRAP. It still calls setAlignItems(4), though, and nothing at the call site says that 4 is stretch alignment. I want to use AlignItems.STRETCH from the flexbox library, since it names exactly the value the code uses today. That means adding its import next to the FlexDirection and FlexWrap imports. I'm not writing a local constant because the library already provides the name, and a copy could drift. Behaviour should not change, provided AlignItems.STRETCH really equals 4. That is worth confirming in the library version the project uses.

The same cleanup belongs elsewhere. MasterPresenter's setupFlexBox passes 0, 1 and 4, which map to ROW, WRAP and STRETCH. Several presenters pass 0 as the MyViewPagerAdapter behavior, which becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. Each of those also needs the value checked against its constant. A test isn't really needed here. A quick look at the chip rows to confirm they still wrap and stretch as before should be enough.